In the delivery email list item, typing into a recycled row's email field can trigger updates meant for other items, and each rebind stacks one more text listener on the field. Each row's field should report edits only for the item it currently shows, so that a recycled view never updates the wrong email or duplicates callbacks.

Right now `onBind` in `DeliveryEmailDelegateAdapter` sets the text and hint on `title` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing removes the earlier watcher, so when a view holder is recycled the `EditText` keeps every listener from past binds. Each of those captured the `item` it was bound to. `setText(item.value)` then fires all of them, and so does each keystroke, which can report text against stale items and pile up calls to the callback.

My fix is to hold the current watcher somewhere tied to the view. Before `setText`, I remove it, then build the new one and attach it. I use `title.tag` as the holder because it needs no changes to the binding or the holder class. The `as?` cast covers the first bind, when the tag is still null. Removing before `setText` also means binding no longer fires the previous item's watcher. One thing to check is whether anything else writes `title.tag`. A test should bind one holder to two items in a row, type, and confirm that only the second item's callback fires, and fires once.